The service interfaces and their implementations have drifted apart in parameter naming. `LiveServiceImpl.createRes` uses snake_case names like `program_id` and `res_id`, while the interface declares `belongStageId` and `extendjsonObject`. Names and Javadoc should match the values actually sent, so callers aren't misled.

Right now `createRes` in `LiveServiceImpl` takes `program_id`, `stage_id`, `stage_type`, `res_type` and `res_id`. It puts them into a request map under the camelCase keys `programId`, `stageId`, `stageType`, `resType` and `resId`, along with the `res` map. The interface declares the same slots as `belongStageId` and `extendjsonObject`. So three vocabularies describe one call. I will rename the implementation's parameters to programId, stageId, stageType, resType, resId and res, which match the wire keys. I will also update the interface signature and its Javadoc to the same names.

This is a rename only. The parameter order, types and map keys stay exactly the same, so behaviour cannot change and callers need no edits. The same cleanup applies to other interfaces: MaterialService, MediaService, UserService, CategoryService and FeedsService get their parameter names and Javadoc aligned, and their implementations probably need a look too. A test could check that the request sent by `createRes` still carries the same keys and values as before.